The COVID disclaimer rendering in the store detail view uses a bare literal for the API-level check and a bare 0 for the HTML parsing mode. This makes the intent hard to read and depends on a comment to explain it. The code should state its intent directly, and rendering should not change.

When the COVID disclaimer is shown, the code sets its text by comparing Build.VERSION.SDK_INT against 24. On that level and above it calls the two-argument Html.fromHtml with a flag of 0. Below it, it uses the one-argument form. The comment explains that 0 means legacy mode, which tells me the numbers alone don't say what they mean. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0, so I can swap in the named constants without changing what happens at runtime. I'll reword the comment to drop the "flag 0" wording and keep the point that legacy mode matches the older one-argument call.

I considered pulling this into a shared helper. Other setText calls in this file that render HTML may follow the same pattern, but that still needs a look, so I'll keep this change to this one call. A test should check that the disclaimer text renders the same on API 24+ and on older levels.